The downloading-list adapter decides whether to show the progress percentage, the waiting text or the failure bar by comparing each item's download status to the bare numbers 1, 2 and 3. The meaning of those numbers is unclear, and they could silently fall out of step with how statuses are defined elsewhere. The status checks should read clearly and stay correct.

In getView, DowningListAdapter reads info.getDownload_status() and compares it to 1, 2 and 3. On 1 it hides downfail_layout and shows tv_download with getDownloadRate() plus "%". On 2 it shows tv_download with "等待下载". On 3 it clears and hides tv_download and shows downfail_layout. Any other value touches neither view. The comment above the branches explains the numbers, but the code itself does not. I expect DownloadFileInfo already defines named status constants, and the comparisons should use those: download_ing, wait_download and download_fail.

I still need to confirm that those fields really hold 1, 2 and 3. If they hold other values, the branches change behaviour instead of only getting clearer. For the same reason I leave the unmatched-status case alone, and the branch bodies stay as they are. A test should check that statuses 1, 2 and 3 still produce the same visibility and text in each view.